The CMS page route still draws its content through the old page screen, and the four route builders (page, playback, channel programs, program details) declare callback and flow types that no longer match what the navigation graph hands them. Opening an item should deliver the clicked asset. Navigating takes no argument. Previous, next and close receive a value. The dependencies come in as a callable rather than a dependency holder. The page route should render the shared CMS page content, and all four routes should accept the shapes callers actually supply. A selected index that is not an integer should fall back to the first item instead of failing.

Right now `pageRoute` remembers the page in a `mutableStateOf`, collects `authStateFlow` and `selectedIndexFlow` as state, and calls `PageScreen`. It passes the page first, then the select, open, navigate and focus callbacks, then enabled, play, login, the auth value and back. The selected index goes last as a plain `Int`. After that it tracks the screen view and launches the `EntitledPageCopier` effect. The other three builders take the same family of parameters: a `StateFlow<Int>`, string-taking `onNavigate` and `onSelect`, an `AppDependencies`, and no-argument `onPrevious`, `onNext` and `onClose`.

The root problem is that these signatures describe an older contract. The nav graph now supplies a selected-index flow whose element type isn't pinned to `Int`. It supplies select and focus handlers that take and return arbitrary values, and an open handler that wants the clicked `Asset`, which fits the new asset row whose `onClick` is `(Asset) -> Unit`. It also supplies a navigate callback with no argument, close, previous and next handlers that take one value, and a dependencies function. The consent sheet's `onClose(Any?)`, called with true or false, follows the same one-value style. The page itself should be drawn by `CmsPageContent`, which expects its arguments in a different order: enabled, play, login, auth state and selected index come first, then page, select, open, navigate, focus and back.

I could leave the signatures alone and wrap every argument at each call site in an adapter lambda. That scatters conversions across the graph and keeps `PageScreen` alive for no reason. Widening the parameter types here, at the one place where routes are built, is simpler. The only conversion left is the selected index: I read `selectedIndex.value as? Int` and default to 0. Dropping `AppDependencies` also lets the `di.AppDependencies` import go, and `pages.PageScreen` is replaced by imports for `Asset` and `CmsPageContent`.

The index fallback is the main edge case. With `StateFlow<*>`, a null or non-integer value must not crash composition, and starting at the first item is the least surprising choice. The other three routes also collect `selectedIndexFlow`. Their bodies still need a look, because any spot that used the value as an `Int` will need the same safe cast. Likewise, wherever those bodies read `dependencies` as an `AppDependencies`, they need adjusting to the function type. Any calls to `onPrevious`, `onNext`, `onClose`, `onNavigate` or `onSelect` must pass, or stop passing, the argument the new types require.

The callers that build these routes must now supply matching lambdas. The navigation setup probably needs checking for string-taking navigate handlers, no-argument close handlers, and the place an `AppDependencies` instance used to be passed. `TrackScreenView(page.title, "page")` and the `EntitledPageCopier` effect keyed on auth state and page stay as they are, so entitlement copying and screen tracking behave as before.

A test should pin down four things. When the flow emits a non-`Int`, the page content receives index 0, and when it emits an integer, that integer passes through. Clicking an item calls `onOpen` with that exact `Asset`. The enabled, play and login callbacks and the auth value reach `CmsPageContent` in their new positions and are not swapped with neighbours of compatible type. Because many parameters are now loosely typed, a mix-up between, say, `onSelect` and `onFocus` would still compile, so the test should check their wiring explicitly.